When someone is editing a medicine record or an exercise record and leaves the app briefly, the editor can lose their unsaved edits. This can happen when they switch to another app so the screen stops and later starts again. The time they picked and the remark they typed may not be there when they come back. The editors should come back exactly as the user left them, with the changed time and the changed remark still in place. Losing half-finished edits on an ordinary app switch is frustrating and leads to wrong records being saved.

MedicineActivity and ExerciseActivity open with a record passed in the intent, under "medicineInfo" and "exerciseInfo" respectively. They fill the time and remark fields from it. My suspicion is that one of the lifecycle callbacks that runs on the way back (restart, start or resume) fills the fields from the passed-in bean again. That would overwrite whatever the user had changed. The fix probably belongs in the activities, so that the fields are populated once when the record is first shown and not on each return. That is better than saving and restoring the edits around a stop, because the stop-and-start path should simply not touch user input. I still need to look at the exact callback in each activity before deciding.

The check I want lives next to the other editor tests in RecordEditorTest. It builds a MedicineInfo and an ExerciseInfo, both editable through setCanUpdate(true), and starts each editor with its bean. It then picks a new time through the time row using the existing time helper with 3 and 7, and types "改过" into the remark field. Next it drives the controller through pause, stop, restart, start and resume, and lets the looper run for 200 ms. After that the time field must read "03:07:00" and the remark must still be "改过". I run both editors through one loop over arrays of intents and of view ids, so the two screens are checked the same way.

The time field and the remark field can fail independently, so the test covers both. It uses a fresh sign-in via Host.signIn() so the screens behave as they do for a signed-in user. I also need the ExerciseInfo and MedicineInfo bean imports in the test file.